The URL and host-name helpers in UrlParser produce wrong results in a few cases. An empty port string still adds a trailing colon after the host. A host whose name merely begins with "http" or "https", given without a protocol, is read as having that protocol and loses the start of its name. On Windows, a "Host Name" with no dot throws away the machine name and falls back to "localhost" instead of keeping it. Each external command run to look up the host or domain also leaves its process and streams open. These results should all be correct, and nothing should leak.

Four separate problems sit in this class, and all of them are small. In `getHostPortContext` the port is appended whenever it is non-null and not "80", so an empty port string gives "host:". The fix is to treat empty the same as null. I'm also updating the method's doc comment so it says an empty port is omitted.

Protocol detection checks `url.startsWith("https")` and then `startsWith("http")`, and strips the protocol's length from the front. A bare input like "httpserver:8080/app" therefore matches "https", becomes protocol https, and leaves "erver:8080/app" as the host. Requiring the colon, as in "https:" and "http:", ties the match to a real scheme separator. The ordering comment still applies, and the substring length stays the protocol name's length. That leaves the colon in place for whatever later parsing strips "://", so that later code shouldn't need to change, though I'll confirm it. Inputs without a colon-terminated scheme now fall into the else branch, and I need to check that branch's default is sensible for them.

On Windows versions other than NT/2000 at 5.0 or higher, the "Host Name" value is split at its first dot. When there is no dot, the code deliberately throws an `IndexOutOfBoundsException`. The catch then blanks both names, and per the comment the host ends up as "localhost". That is just wrong for a machine whose name isn't fully qualified. The better behaviour is to keep the trimmed name whole and split only when a dot exists. `domainName` then keeps whatever value it had before. That is probably empty, but I should check where it is initialised. I'll reword the comment to match.

Every `Runtime.exec` result is currently abandoned, with its input, output and error streams left open and the process never destroyed. That can pile up handles if these lookups run often. I'll add a small static helper that closes the three streams, ignoring `IOException` on each, and then calls `destroy`. It needs a null guard, because exec itself may throw before `process` is assigned. It goes in a `finally` after the Windows block and after both Unix lookups. Releasing in `finally` is better than releasing at the end of each try, because the failure paths leak just as much. This requires `process` to be declared outside the try blocks, which I need to verify. In the Unix branch the same variable is reused for the domain and host commands. If the second exec fails, the variable still points to the first process, which was already released. Closing already-closed streams and destroying a finished process should be harmless. Closing the input stream also ends any reader wrapped around it, so the reading has to be complete before the `finally` runs, which it is. The class needs an `IOException` import.

Tests should check several things. An empty port yields no colon, a null port behaves as before, and "80" is still omitted. "https://h" and "http://h" still parse as before. A colon-less host starting with "http" keeps its full name. A dotless Windows host name gives that name with an empty domain, and a dotted one still splits at the first dot. Process cleanup is hard to unit-test directly. At minimum, the helper should tolerate null.